In StoplightDialog, the boolean parameter of dismissDialog is named doOOK. The name is unclear and reads as the opposite of what it does: when it is true, the dialog closes without checks. Rename it so its meaning is plain to anyone reading the code. Behaviour must not change.

Right now dismissDialog(boolean doOOK) runs the threshold checks only when the flag is false. It reads m_panel.getUnacceptableThreshold() and getDesirableThreshold(), validates them, and returns early if bOK is false. When the flag is true it skips all of that and passes straight to super.dismissDialog. So true means the user backed out, and the comment has to explain that because the name doOOK suggests "do OK", the reverse. Calling the parameter cancelled makes the negated test read naturally and matches what the flag means.

This is a rename inside one method. The override signature keeps the same type, so it still overrides JEWTDialog's method, and callers pass positionally and need no change. I'll update the comment and the super call to use the new name. Nothing about the logic moves, so existing behaviour is the thing a test should confirm. With cancelled true, no validation runs. With cancelled false, bad thresholds still block dismissal.